Several pieces of shared map and rendering state are reached through names that don't describe them, or through classes unrelated to what they hold. The byte grid read as overlay ids is called "terrain data". The grid whose value plus one is used as a tile shape is called "underlay ids". Tile heights, the drawing canvas and the bitwise-and helper sit under equally arbitrary homes. This makes the region-building and repaint code hard to read and easy to misuse. The state should be reachable under accurate names, consistently in every class that uses it, with rendering behaviour unchanged.

In this class, repaintCanvas gets its Graphics from IntEntry.canvas and falls back to IntEntry.canvas.repaint() if painting throws. The large region-building routine reads heights from HeightMap.tileHeights for normals, tile corners and wall faces. It treats each entry of ActorCache.terrainData, masked with 0xff, as an overlay id: it passes id minus one to loadGraphic and adds or subtracts that definition's hue in ShadeBuffer.sumR. It uses Clock.underlayIds in two places. One is a check that only applies when overlayType is zero. The other turns the value plus one into the `shape` passed along with Clock.tileRotations. The names say the opposite of how the data is used. Someone reading "underlayIds" next to the shape calculation would reasonably assume a bug.

The fix is a renaming and relocation of these shared fields, with no change to logic. Overlay ids get a name that says overlay ids, and tile shapes a name that says tile shapes. The height grid, the canvas reference and the and-helper move to their new owners. I am not adding forwarding fields or keeping the old names as aliases. The arrays are assigned in one place and cleared in others. An alias would be a second static reference to the same array, and a later assignment or null through one name would leave the other stale. One name per array keeps allocation, use and release in step.

This has to be done in every file that touches these fields, or nothing compiles. The allocation in LabelTable creates the 4×104×104 byte grids and the 4×105×105 height grid. ResourceCache nulls all of them during teardown. LoginCache hands the height grid to the Layer constructor. TileInfo and ImageFactory do the same canvas repaint and use the and-helper. Other files probably refer to these fields as well. A full compile will find any I miss, since the old names go away.

In this file, the per-plane release at the end of the plane loop has to keep nulling the same four byte grids: overlay ids, overlayShapes, tile shapes and tile rotations, plus sampleData. Only the names change. The wall-merging passes clear edge flags with the and-helper and the complement of bit1, bit2 or bit4. They must keep exactly that argument order. The helper's signature is presumably unchanged, and only its name differs.

Edge cases are mostly about not changing anything by accident. The index orders stay as they are: [plane][col±1][row], [plane][x][window+1], and [planeMax][xMin][z] in the second wall pass. The odd shift constants and the `~x > -105` style comparisons also stay, because they are not what this change is about. The byte grids are 104 wide and the height grid is 105, and the renamed fields keep those sizes, since the allocation sizes don't change.

A test should check that a region built the same way as before gives identical output. That means the same light values, overlay colours, shapes and rotations per tile, and the same wall faces added to the Layer and edge flags cleared. It should also check that teardown still leaves all of these grids null. A smoke check that repaintCanvas still paints, or still falls back to repaint, through the canvas reference would catch a missed wiring of that field.